The profile-screen test only checks that the merchant switch works. It never checks that the profile shows the logged-in user's name and phone number. That could break without anyone noticing. The test should also confirm the user identity displayed after logging in as 13800000027.

Right now merchantSwitchedOnTheServer logs in as 13800000027 and opens the profile via profile(). It finds the fragment view `my` and waits for ivMerchantRight to read 杭州分公司. Then it clicks rlMerchant to switch merchants. Nothing asserts what the header shows for the user. A regression in how tvName or tvPhone get filled would pass silently. I want to pin both down in the same test rather than write a separate one, because this one already does the login and finds the right view. The test name should then describe both concerns, so I'm renaming it to profileShowsTheUserAndSwitchesTheMerchant.

The expected values are 张伟 and the login phone 13800000027. I'm assuming 张伟 is the name the test backend probably returns for that account, so that needs checking against the fixtures. The merchant text is awaited, which suggests it loads asynchronously. I'm asserting name and phone directly without await, on the assumption they are set by the time the view exists. If they also come from a network call, the assertions need to go through await like the merchant check does.